The BLE session log in ActionDispatcher calls an unclear helper, ye4.m0, to shorten the peer ID. It is hard to tell what gets logged. Other files in the project are moving their string handling to the standard Kotlin helpers. This call should follow, so readers can see that only the first 8 characters of the ID are logged.

When a BLE Noise session is established, ActionDispatcher logs "BLE Noise session established with " followed by ye4.m0(length, peerID), where length is 8. The comment already says the log shows only what that call returns for length 8, not the full peerID. The helper's name tells nothing, though. It looks like the same opaque helpers (ye4, ff4) that other files are swapping for StringsKt calls such as startsWith, trim, removePrefix and replace. I'll use StringsKt.take(peerID, 8) and import kotlin.text.StringsKt. Note the argument order flips: the string comes first, the count second. I'm not wrapping the call in anything else.

The peerID.getClass() null check stays ahead of the call, and the try block that swallows callback exceptions stays after it. One edge case matters: take on an ID shorter than 8 returns the whole ID and does not throw. I still need to confirm ye4.m0 behaves the same way. A test should pin the logged text for a long ID and for an ID shorter than 8.